The notification code hard-codes raw numbers for the API level check, the channel importance, the notification priority and the default behaviours. Readers must already know what those numbers mean to understand or safely change the alerts. Notifications should behave exactly as they do today, but the code should say what each value means.

Today the channel is created only when Build.VERSION.SDK_INT is at least 26, with importance 3, and the builder is given priority 2 and defaults 2. Each literal matches an existing platform constant. 26 is Build.VERSION_CODES.O, importance 3 is NotificationManager.IMPORTANCE_DEFAULT, priority 2 is NotificationCompat.PRIORITY_MAX, and defaults 2 is NotificationCompat.DEFAULT_VIBRATE. The defaults value is the easy one to misread, since it is a bitmask where 1 means sound, so 2 means vibration only. That fits the enableVibration(true) call on the channel. I will swap each literal for its named constant and not touch the values. That keeps old devices on the same path and gives the same channel importance, priority and alert style.

Nothing else in the file needs to change for this. The "reminder" category string and the 20000L timeout stay as they are. Because behaviour should not change, a test should check that the channel still gets default importance with vibration, and that the builder still gets maximum priority and vibrate-only defaults.